The activity code carries leftover noise that lint and IDE inspections flag: a redundant cast on a view lookup and a stray double semicolon after the display cutout setting. We want these warnings cleared so the file reads cleanly and real warnings stand out, with no change in behaviour.

In ShMainActivity, findViews casts the result of findViewById(R.id.imgBG) to ImageView before assigning it to imgBG. The cast is probably redundant because findViewById is generic in the SDK this project builds against and infers the type from the field, but I still need to check that compileSdk is recent enough. In the block guarded by the Build.VERSION_CODES.P check, the line that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES ends with a doubled semicolon. The extra semicolon is an empty statement. It compiles, but inspections flag it.

I am only dropping the cast and the extra semicolon. I am not reshaping the surrounding code, which keeps the behaviour the same: the same view is bound, and the cutout mode is still set only on P and above before setAttributes. The same cleanup suits the HttpUtil loop, where calling toString() on a String from iter.next() does nothing. There is no new logic to test, so a successful build with fewer warnings and an unchanged launch are enough to confirm it.